The two methods in YoutubeFragment that start playback from the embedded YouTube page, one for a single video and one for a playlist response, use local variable names that are hard to read. These are videoId1, pq and playList2: a stray numeric suffix and a cryptic abbreviation. The suffixes suggest there are other variants when there are none, which makes the code harder to follow and review. I want these locals to have plain, descriptive names that match the rest of the code. Playback behaviour must stay exactly as it is today.

The single-video method reads currentUrl and returns early if it is null or has nothing after the "=". It then takes the text between the "=" and the next "&", or up to the end of the string if no "&" follows. It stores that in a String called videoId1, builds a Song from pageTitle and that id, and wraps it in a PlayList named playlist. Depending on the player state, it either adds the song to DataSource.playList and hands a PlayQueue to PlayerLauncher.playQueue, or calls PlayerLauncher.playList. In two branches the PlayQueue is held in a local called pq. The playlist method turns each PlaylistDataBean2 in playlistResponse.data.song_list into a Song, collects them in a PlayList called playList2, prepares it, and passes it to PlayerLauncher.playList in each of its branches.

Nothing here is functionally wrong. The problem is readability. videoId1 has a "1" with no videoId2 beside it. playList2 has a "2" with no first list in that method. pq says nothing about what it holds. A reader has to stop and check whether these suffixes point to other variables. The names also break from their neighbours: the first method already calls its PlayList playlist, so the second method using playList2 for the same role is jarring.

I rename videoId1 to videoId, pq to playQueue, and playList2 to playlist. Every use is updated, including the Song constructor argument, the DataHolder save under "play_queue_youtube", the PlayerLauncher.playQueue calls, addSong and prepare on the list, and the three PlayerLauncher.playList calls. I keep this to local renames and leave any restructuring aside. Those branches could be merged, and the playlist method's mediaType branches make the same call. Changing control flow in the same step would make a naming cleanup harder to review, so the logic stays as it is.

Scoping needs a check. The two pq locals sit in separate branches of the if/else chain, so both can be called playQueue without conflict. The new playlist in the second method is in a different method from the first one's playlist, so they don't collide. I still need to confirm the class has no field named playlist, videoId or playQueue that these methods read without a this qualifier. A new local with that name would silently shadow the field. From what the methods use, the only similar outside names are DataSource.playList and playlistResponse, which differ in qualifier or spelling. The song local inside the second method's loop is unaffected.

Nothing outside these two methods refers to their locals, so no other file needs to change. The "play_queue_youtube" key and all arguments passed to PlayerLauncher stay the same, so saved data and launch parameters are unchanged.

Testing is mostly about confirming nothing changed. The class must compile. A test of the single-video path should check the extracted id for a URL with an "&" after the id and for one without. It should also check that PlayerLauncher.playQueue or playList is reached with the same arguments in each branch as before, and that the early return still happens for a null URL or one ending at "=". For the playlist path, a test should check that every song_list entry becomes a Song in the list passed to PlayerLauncher.playList, in the original order.